The chapter rows in the training catalog list fold and unfold correctly, but the arrow icon and line visibility for each state are written out twice. When a row is bound, they are set from the stored flag. When it is tapped, they are set in reverse from the old flag, before the flag flips. This is hard to follow and easy to break. Keep exactly today's behaviour, with bind and tap always agreeing.

Today onBindViewHolder reads certExamineCourseList.isExpend(). That flag is true while the user has folded a chapter. When it is true, the code sets iv_expand to px_icon_ujtd and hides ll_activity_add. Otherwise it sets px_icon_ujt and shows the lines. The ll_content click listener repeats the same two assignments with the branches swapped, because it decides from the value before the flip and only then calls setExpend(!isExpend()). As far as I can trace it, the result is correct: a folded row opens and an open row folds. But the mapping from state to icon and visibility exists in two places, and one copy is inverted. If someone changes an icon or adds a view in one branch and misses its mirror, bind and tap will drift apart. With recycled holders, that would show up as rows whose arrow disagrees with their content.

I will move the mapping into one private helper that takes the holder and a folded boolean. Both the bind path and the listener will call it. In the listener I flip the flag first and then render from the new value, so both call sites read the flag the same way. I keep the flag name and its meaning as they are, because other code may depend on them, which still needs a look. No other file should need changes. A test should check that binding a folded bean hides the lines with the ujtd arrow, that one tap opens it, and that a second tap folds it again.